The RedisStreamChangeConsumer_Bean constructor names its local ConfigProperty qualifier literal `nullKey`. That is the same name as the injected field and its provider. The local should be renamed so the code says clearly that the value is a qualifier. This matches the wider tidy-up of these bean classes, which drops redundant casts. Behaviour must not change.

The constructor builds a ConfigProperty_Shared_AnnotationLiteral for "debezium.sink.redis.null.key" with default "default". It passes that literal twice to CurrentInjectionPointProvider: once in the qualifier set and once in the annotation set alongside InjectLiteral.INSTANCE. The provider then points at the RedisStreamChangeConsumer field "nullKey" via Reflections.findField. The local is called `nullKey`, which reads as the injected value rather than its qualifier and sits right next to `nullKeyProvider`, `nullKeySupplier` and the field string "nullKey".

I am renaming the local to `qualifier`, which says what the object is. The constructor arguments, the field name string, the type String.class and the -1 position all stay exactly as they are. The sibling bean classes are getting a similar cleanup, losing their redundant Supplier casts on ArcRecorder.supplierMap lookups. Since this is a pure rename, existing tests that inject `debezium.sink.redis.null.key` into the consumer should still pass unchanged. It is worth confirming that the injected value still resolves from that key.